GetActionableHistoryEndpoint types its builder as GetActionableHistoryRequest.Builder. The request class's builder now goes by the name GetActionableHistoryRequestBuilder. The endpoint's declared types need to match so the route source keeps compiling and stays usable through ProtoRouteSource. Its default path and default builder should behave as before.

GetActionableHistoryEndpoint is a ProtoRouteSource parameterised on the request's builder type. It takes a path, which defaults to the path computed from the default request instance through actionableHistoryPath(), and a builder, which defaults to GetActionableHistoryRequest.newBuilder(). It refers to the builder as GetActionableHistoryRequest.Builder in three places: the constructor parameter, the ProtoRouteSource type argument, and the overridden builder property. The builder type is now called GetActionableHistoryRequestBuilder, so all three references have to change together. If any one is left behind, the override or the supertype argument will not match the others.

The sibling summary endpoint is being moved to its own builder name at the same time. A type alias would keep the old name around, but it would hide what the real type is, so I would rather name it directly. Nothing about behaviour changes: newBuilder() stays the default and the path default is untouched. Other code that casts the builder to GetActionableHistoryRequest.Builder probably needs a look, since the cast in the payment test shows that pattern exists. A test should check that the endpoint's default builder works through ProtoRouteSource and that its path is unchanged.